When a grouped master-detail table is saved and contains several newly added rows, the new rows have no id yet. Matching old and new rows by id then fails: new rows collide with each other or get lost. Every new row needs to be kept and added correctly.

The reconciliation maps the currently selected group items and the freshly ungrouped, validated items by id through PersistentUtil.mapeiaPorId. Old ids missing from the new map are removed, matches are updated, and the rest are added. Rows the user just created have a null or zero id, though. The map probably keys them all under the same value, so only one survives, and one might even be mistaken for an existing row. I want each unsaved row to get a distinct temporary id before the map is built.

I'll give them negative ids counting down from one below the smallest id already in getItens(), clamped so we always start at -1 or lower. That way they can't clash with real positive ids or with temporary ids handed out in an earlier pass. NullUtil.longNotNull lets null and 0 be treated alike. I could key new rows by identity instead, but keeping a single id map keeps the existing add/update/remove logic unchanged. I still need to check that PersistentUtil.minimoId exists and handles an empty collection, and that persisting treats negative ids as new. A test should add two new rows in one edit and assert both end up in the items with distinct negative ids.